The list screens built on the shared base activity, such as the popular wallpaper screen, cast their binding to ActivityListBinding on every access, sometimes through WallpaperPopularActivity.this. They also copy the title into a throwaway local before null-checking it. The class already declares ActivityListBinding as its binding type, so this noise buys nothing and makes these screens tiring to read and edit. The code should use the typed binding directly and read plainly. What the screens do must not change: layout, adapter, title, refresh header and refresh callback.

WallpaperPopularActivity extends BaseAc<ActivityListBinding>, yet every use of mDataBinding is wrapped in an explicit cast. That covers getMyTitle returning titleView, initView wiring the grid layout manager and adapter, the title update, the refresh header installed with u(...), the a0 refresh listener, and the k() and i(500) calls inside the data callback. The casts inside the anonymous callback even qualify the field as WallpaperPopularActivity.this.mDataBinding. Since the generic parameter is ActivityListBinding, the field probably already has that type, which would make every cast redundant. I still need to confirm how BaseAc declares the field, because the plain access compiles only if it is the type parameter rather than a raw ViewDataBinding. The sibling activities share this base and are cleaned up in the same way, so the check covers all of them.

The fix is to drop the casts and write mDataBinding directly. Inside the anonymous inner class, the unqualified name still resolves to the enclosing activity's inherited field, because the callback type is unlikely to declare its own mDataBinding, so the outer-class qualifier can go too. I also replace the local str with a direct null check on title. I'm keeping the dense calls (k, i, u, a0, h) as they are, since renaming or rethinking them is outside this cleanup.

Edge cases are few. Reading title twice instead of once could differ only if another thread changed it between the check and the use, and in initView on the main thread that is probably not a concern. Behaviour should stay identical: grid of 3, adapter and click listener, title only when non-null, refresh finished with k() on a non-empty success and i(500) otherwise. No new test is strictly needed. A smoke test that the screen shows its title and the refresh path still fills the adapter would pin this down.